The binding screen's holder reads and updates its two lists, the SBP selection results and the bindings list, through single-letter calls whose meaning is unclear. It also checks whether the current load is still running by calling it like a function. The code should use the ordinary read, set-now and post operations, and the ordinary running check. It should keep the same behaviour: which list is set immediately and which is posted, and when a new load is skipped. That way the code builds and says plainly what it does.

Today `updateSelection` reads each list with `d()`, treats a missing list as empty, and writes the mapped list back with `j()`. `applyChanges`, which is a suspend function, writes with `k()`. The split of `j()` for the synchronous path and `k()` for the suspend path suggests `j()` sets the value directly and `k()` posts it. So I map `d()` to `value`, `j()` to `setValue` and `k()` to `postValue`. I keep that split rather than unifying on one call, because `applyChanges` may run off the main thread, while `updateSelection` probably expects its change to be visible right away.

In `requestBinding`, `activeJob.isActive()` treats the job's state as a method, but `isActive` is a property on a coroutines `Job`. I add an import of `kotlinx.coroutines.Job` aliased as `CallHandle`. I still need to check that `loadJob` and any other declarations in the file use that alias, so the property resolves. The guard must stay as it is: a new load starts only when there is no tracked job or it is no longer active. It also still needs a non-null `cardId` and a `userId` of zero or more.

Tests should pin down several things. `updateSelection` changes `isLoading` only on items whose `bindingId` matches, in both lists, and sets an empty list when the current value is missing. `applyChanges` appends `AddBindingItem` when there are fewer than five bindings and leaves five or more untouched. `requestBinding` does nothing while a tracked job is active.